The caption effect panel in clip editing has no test for how the musical dance and dynamic lyric effects behave for a non-member. A free user should be able to apply a musical dance element and pick its text colour. A dynamic lyric effect, which is member-only, should instead open a preview that shows the membership offer and leads to the VIP page, tagged with the effect preview dialog as its source. After saving and closing, the project config should keep the dance and its colour but no lyric effect. Without a test, a regression here could go unnoticed.

The existing fragment tests open the clip editing activity on a captioned project, act in a panel, close the project, and then wait for the saved ".config" file to contain an expected JSON fragment, as the theme test does with "themeId":10102. The effect tab has no such test yet. I want one that follows the same pattern: a non-VIP clip from Project.captionedClip(false), the panel opened on tv_function_effect, then picks in the musical dance element grid, the musical text colour grid (after switching to its radio button), and the dynamic lyric grid.

Several steps pick items from GridViews, so I'll add a small static helper. Under Robolectric the grid has no children until shadowOf(g).populateItems() runs. After that, performItemClick gets the child view, the position and getItemIdAtPosition, and goes through the real item click listener. I prefer this to calling the adapter or fragment directly, because the point is to check the gating that happens on a user tap.

For the dynamic lyric pick I'll take the latest dialog from ShadowDialog and assert that it is showing. The product text in tv_product_info probably loads asynchronously, so I'll wait until it has some text before tapping layout_become_vip. Then the next started activity should carry "effect_preview_dialog" as extra_source_page. That checks where the dialog sends the user. It does not test anything about purchasing.

After saving with btn_caption_effect_save, pressing back and closing the project, the config is probably written asynchronously, so all checks go inside one waitFor. Position 1 in the dance grid should be stored as "effectId":2, which is probably a one-based id. I'll read the expected colour from MusicalDanceManager's text colour list at index 2 rather than hardcoding an int, so a palette change doesn't break the test. A trailing comma after each value stops a prefix match, so that 2 cannot match 20 and 0 cannot match a longer number. "dynamicLyricId":0 confirms the previewed lyric was not stored. This assumes those fields are not the last key in their object. I still need to check that against the serializer's field order. The new imports are Dialog and MusicalDanceManager, and no other file needs to change.